The generated trio model classes are full of redundant casts. Values are explicitly cast to java.lang.Object before being handed to auditSetValue, stored in mFields or passed to helpers, and `this` is cast to its own class before calling a getter. None of these casts changes behaviour. They make the setters and field accessors noisy, hide what each line actually does, and trigger redundant-cast warnings. We want these classes to read as plain Java that a person could have written, with the same runtime behaviour: same values audited, same values stored, same boxing.

In this class, each setter assigns its argument to a local declared as java.lang.Object before passing it to mDescriptor.auditSetValue. Examples are set_headers, set_request and set_rpcId, plus the blocks that handle request and rpcId further up. The argument is always wrapped as ((java.lang.Object)(...)), with value in most places and value1 in the rpcId block. The switch branch for "rpcId" also casts `this` to MindRpcRequestUpdate before calling get_rpcId and converting the result to double. Assigning a reference or a primitive to an Object variable is already a widening or boxing conversion. Calling a method on `this` inside its own class needs no cast. So these casts are pure noise.

I am dropping the casts and leaving everything else as it is. The locals keep their java.lang.Object type and keep their names (obj, value1, value2, value3). This matters for set_rpcId: the int is boxed exactly once into value1, and that same box goes to the audit and is then used for the store. I could collapse the locals and pass the argument straight through. But then the audit and the field map might each box an int separately, and some files rely on both seeing the same Integer, as a comment in one of them notes. I could also rename the generated locals. That would add churn without adding clarity. The only edge cases to watch are primitives: int, and boolean in sibling classes. For those, the implicit boxing in an Object-typed assignment produces the same Integer or Boolean as the explicit cast did.

The same cleanup runs across the sibling generated classes. These include MindRpcRequest's constructor blocks and setters, the hasX methods that set mHasCalled with true, the enumIndex calls in the *Utils toNumber methods, and a double cast on an Array in CallbackSeconds. Other files not covered here probably need the same treatment. It is worth a search for the ((java.lang.Object) pattern to catch any left behind.

Tests should pin down that behaviour is unchanged. After set_rpcId, get_rpcId returns the same int, and the object passed to auditSetValue is the same instance that is stored. Setting request or headers stores the exact reference that was passed in. The rpcId field lookup still yields the same double value. A clean compile with redundant-cast warnings enabled confirms the rest.